The password-input screen picks between the "edit password" and "set password" success titles by checking the route's type argument against a bare 1, and the callers pass a bare 1 too. The named type constants the screen already declares should be what the check and the callers use, so the meaning stays clear and consistent.

Right now SetInputPwdActivity declares UP_PWD = 1 and SET_PWD = 2, but the code that builds the completion params compares type with the literal 1 when it chooses between R.string.edit_pwd_success and R.string.set_pwd_success. A comment above the constants even warns that the comparison ignores them. OriginPwdActivity and SetpwdCodeActivity route to "/login/setpwdinput" with withInt("type", 1). Nothing misbehaves today, because the values match. The risk is that someone edits UP_PWD, or adds another type, and the raw literals quietly stop agreeing with it.

I'm going to compare against UP_PWD in the activity and pass SetInputPwdActivity.UP_PWD from both callers. I'm leaving the constants where they are and not adding an enum, so nothing changes at runtime. Once the check uses UP_PWD, the warning comment is wrong, so it goes. The comment in OriginPwdActivity still says "Type 1", which is worth rewording. Other screens that route here with a literal type still need a search. A test should check that UP_PWD gives the edit title and that any other value gives the set title.